The standalone action mode reaches into the menu builder and the action bar context view through unclear bare fields such as l_3, e, d and r, instead of their named methods. Several of its overrides also use names like setTitleRes, setSubtitleRes and setTitleOptional, which do not match the ActionMode methods they are meant to implement. The class should go through the proper ActionMode and context-view API so it compiles against the real base class, reads clearly, and behaves as callers expect when they set a title, subtitle or title-optional hint by resource or flag.

Right now the constructor sets the menu's default show-as-action by writing 1 into l_3 on the MenuBuilder, and registers the callback by assigning to e. onMenuModeChange calls invalidate(), then takes the context view's field d as a presenter, null-checks it and calls m() on it. isTitleOptional returns the context view's r field. None of these names say what they mean. The plan is to call setDefaultShowAsAction(1), setCallback(this), showOverflowMenu() and isTitleOptional() on the builder and the context view. Other widget classes are getting the same treatment, swapping k and l_3 for getWidth() and getHeight(), so this fits a wider cleanup.

The overrides are the bigger problem. setTitleRes(int), setSubtitleRes(int) and setTitleOptional(boolean) carry @Override, but the ActionMode methods they should implement are setTitle(int), setSubtitle(int) and setTitleOptionalHint(boolean). I will rename them to those. Both int versions still resolve the string through the stored context and pass it to the CharSequence overload. For the hint, I won't write a local titleOptionalHint field. I'll call super.setTitleOptionalHint(z) so the base class keeps the state, and keep forwarding to contextView.setTitleOptional(z). I'm also adding explicit imports for androidx.appcompat.view.ActionMode and SupportMenuInflater, so the superclass and the inflater type are not ambiguous. The inflater type is probably what getMenuInflater needs.

One edge case: the old onMenuModeChange guarded against a null presenter. I still need to confirm that showOverflowMenu() on ActionBarContextView does its own null check, so a mode without an overflow presenter doesn't crash. Tests should check that setTitle(int) and setSubtitle(int) produce the strings resolved from the stored context. They should check that setTitleOptionalHint updates both the base-class hint and the context view. They should check that the menu's default show-as-action is 1 and the mode is the builder's callback. Finally, a menu mode change should call invalidate() before asking the context view to show its overflow.